The upload album model, and other model classes alongside it, mark their JSON fields with an annotation named c_2 (imported from com.google.b.a) whose meaning is unclear. Anyone reading or changing these models cannot easily tell how the JSON keys are bound. The models should use Gson's own SerializedName annotation. Every field must keep the same JSON key, so parsing of server responses does not change.

Right now UploadImageAlbum tags each field with c_2(a = "..."). The attribute a holds the snake_case key, for example "cover_image_path", "user_id" or "thirty_six_image_pdf". The name of the annotation says nothing about its purpose. Whether the Gson setup actually honours it still needs a look. The clearest fix is to import com.google.gson.annotations.SerializedName and write each key as its single value. I considered keeping c_2 and only documenting it, but that would leave every model tied to a type whose meaning is unclear. The standard annotation is what Gson itself recognises.

The key strings must stay exactly the same, or fields will quietly go unset. Field types stay as they are. In this class userId and id are primitive ints, so a missing value still reads as 0. UploadImageResponseModel.Album uses Long for the same names. The same swap is needed across the other models, such as OrderListAlbum, OrderListAddressesItem, DeliveredItem and the nested classes of UploadImageResponseModel. I also need to check whether anything still uses c_2 afterwards. A test should parse a sample JSON album with these snake_case keys into UploadImageAlbum and check each getter. It should also confirm that a missing user_id gives 0.